View models use several differently shaped BaseViewModel classes: some take only a state type, others add event or command types, and the constructor names differ. IxberixViewModel should move onto the single typed base that takes a state and an event type, like the other screens.

IxberixViewModel extends the older ru.telvoro.core.mvvm.BaseViewModel with three type arguments: IxberixState, IxberixEvent and IxberixCommand, starting in IxberixState.Loading. The typed base in ru.telvoro.core.mvvm.typed takes only state and event. Elsewhere, single-parameter view models now name CoreViewEvent explicitly, and callers that passed initState now pass initialState. So here I switch the import and drop IxberixCommand from the supertype. I keep IxberixState.Loading as the positional initial state, so the constructor parameter rename does not touch this class.

Dropping the command parameter is the risky part. Any place where this class sends an IxberixCommand through the base still needs a look. It may need to become an IxberixEvent, or be handled some other way, and the fragment that collects commands has to match. A test should confirm the view model still starts in Loading and still emits the same events. That includes the path that ends in reportIxberixUrlFailedToLoad when the page URL fails to load.